Enemy actors' playAnimation methods take a battle-effect-specific callback type, while the rest of the code is moving to a shared common completion-listener type. LightFox should accept that common listener so it keeps matching its base class's signature and keeps compiling.

LightFox extends EnemyAbstract and overrides playAnimation(int animationId, TaskCallback animationCallback). TaskCallback is imported from app.battle.effect. The shared abstraction for "notify me when this finishes" probably now lives in com.torrono.beyondcode.brinolin.common as ActionListener. The other enemy actors (FishmanEnemy, RustAntEnemy, WereratEnemy, DreamQueenActor, GolemDroneActor and others) are moving to that type at the same time. If LightFox keeps TaskCallback, its @Override no longer lines up with the base declaration once that changes too, which probably happens in a file I still need to check.

The fix is to swap the import and the parameter type and leave the name animationCallback and the switch body as they are. I assume ActionListener exposes the same completion method the body already calls on animationCallback. I need to confirm that before relying on it, otherwise the calls in the body need adjusting. Callers that pass lambdas or anonymous TaskCallback instances into playAnimation also need a look. A compile of the battle.actor package, plus one test that each animation id still fires the callback once, pins this down.